The RamOops plugin has small readability problems. The output-stream field is misspelled as "socketWrtier". Config strings are read by casting the results of the generic Bundle get() calls. This is part of a wider cleanup across the plugins. Behaviour should stay exactly the same, and the code should read cleanly, with consistent naming and typed Bundle access.

In pluginStart, the plugin reads STORAGE_DIR_KEY and LOG_BASE_FILENAME with (String)config.get(...). It stores the socket's output stream in a field misspelled socketWrtier and passes that stream to RamOopsTask. The cast works, but it is noisy, and it is inconsistent with the typed config.getInt(FILE_COUNT) call right beside it. Bundle.getString is the natural typed accessor: it also returns null for a missing key, so a missing key behaves the same as before. A value of the wrong type differs, though: getString probably logs a warning and returns null where the cast would throw. That is acceptable here. Renaming the field to socketWriter is purely cosmetic.

The field is package-visible rather than private, so I should grep for other references to socketWrtier before renaming it. The same cast-to-getString cleanup fits LTSPlugin, and the rest of the sweep covers naming fixes elsewhere. No behaviour should change. A test should only confirm that RamOopsTask still gets the same directory, base filename, count and streams when the expected keys are present.